On the Google browse map, the search-radius hole is drawn with the radius truncated to whole kilometres, so a radius of 2.9 km appears as 2 km. The overlay view, meanwhile, uses the exact value. The drawn circle should match the user's chosen radius, fractions included.

Right now updateRadiusCoroutine takes searchRadiusKm!! and calls toInt() on it. The fractional part is dropped, so the polygon hole built around userLatLng is smaller than the radius the user selected. The overlay still gets setRadius(searchRadiusKm!!) with the unrounded value, so the two visuals disagree. The fix is to keep r as a Double with toDouble() rather than adding some rounding rule. Rounding would only shift the mismatch and would still disagree with the overlay.

I need to check how r is used further down in the polygon-building code. If it goes through integer arithmetic, or into a function that expects an Int, that call site has to accept a Double. The comment by setRadius should also say that both now use the same radius. The non-null assertions on markerHelper and searchRadiusKm stay as they are. A test should confirm that a 2.9 km radius produces a hole of 2.9 km, not 2 km, and that it matches the overlay's radius.